The Robolectric tests carry numbering codes such as "J16-J19" in their class comments and "j16"… "j19" prefixes in their method names. Examples are ProjectsTest and MainTabsTest, and the Shop tab suite is also named Shop2JobsTest. These codes point to a scheme the codebase does not explain, so they mean nothing to a reader and clutter the reports. The test names and comments should describe only what each test checks, and the Shop suite's class name should say what it covers. The assertions should stay exactly as they are.

In ProjectsTest, the class comment lists "J16-J19" before the description. The four test methods start with j16, j17, j18 and j19 and then give readable phrases such as ListsTheShopsProjectsAndDeletesOneAfterTheConfirmBox. MainTabsTest does the same with J4/J7. The Shop suite uses J15, J29-J32 and J34, and its class name, Shop2JobsTest, has an unclear "2" in it. Nothing in the code explains these codes. They only make the names longer and link them to a numbering that a reader cannot look up.

The plan is to drop the code from each comment and each method name. The rest of the phrase stays, lowercased at the start, so j16ListsTheShops… becomes listsTheShops…. I leave the method bodies untouched. That way each test checks exactly what it checked before, and only the name a runner reports changes. I considered keeping the numbers in the comments only, but that would keep the same dangling reference, so I remove them there as well. The Shop suite gets a descriptive class name, ShopEntriesJobsTest, and its file has to be renamed to match.

Other test classes probably use the same prefix scheme, so I will look for J-numbers across the test tree and handle them the same way. Nothing should refer to these methods by name, but any run configuration or filter that names the old methods or Shop2JobsTest still needs a look. After the rename, the full suite should still compile and every test should still be found and run, with the same number of tests as before.